In IntersectionPenalty, the endpoint-check helpers call their parameter "characteristics", and the local lists are named "sourceRange" and "targetRange" even though they hold source and target edges. These names are confusing to read. The names should match what the values actually are. Behaviour must stay exactly the same.

Right now touchesEndpoint takes an Attributes object and pulls out two lists through getSourceEdges and getTargetEdges. Those helpers read PropertyKeys.SOURCE_EDGES and PropertyKeys.TARGET_EDGES and cast the result to List. The method then returns true when either list contains the feature of the context's target item. The logic is fine. The problem is the names. The parameter is called "characteristics" while its type is Attributes. The locals are called "sourceRange" and "targetRange", which hints at an interval when they are really edge lists. The doc comment also talks about source and target edges, so the code and its description disagree.

I'm renaming the parameter to "attrs" in all three methods and the locals to "sourceEdges" and "targetEdges". I'm not changing the raw List casts or adding a null check. That would change behaviour, and the comment already says both lists must be present. All three methods are private, so callers elsewhere are not affected. No new test is needed. The existing tests of the endpoint check should still pass as they are.